Fragments have no shared place to keep the page number for their list's next request. They also have no standard point to wire up listeners after the view is built, so each subclass does both in its own ad hoc way. Fragments need a common per-list page counter and a consistent listener-setup step.

BaseFragment already tracks loadMoreType and a currentPage described as the page for the next request. Its lifecycle in onViewCreated calls only initView before doing the EventBus registration. Subclasses that need click or scroll listeners have to add them inside initView or some other hook. Subclasses that page a list have no accessor for a list-specific page. The related activity code now sets the page through a setter, setPage, instead of assigning a property. I want fragments to follow the same shape: a page field starting at 1, with getPage and setPage.

I keep currentPage rather than reuse it, because other subclasses probably depend on its meaning, and mixing the two would be risky. initListener is an empty default, called right after initView in onViewCreated. Views therefore exist when listeners attach, and the call happens before subscriber registration. Subclasses that override it need no check against attaching listeners twice, because onViewCreated calls it only once. A test should confirm the call order and that page starts at 1.